The library cache is hard to maintain and doesn't fit the code around it. Its fields and calls use short, unclear type names instead of the standard coroutine, flow and JSON types. The set list is exposed under a "user" name that the session facade can't find. Deck loads only get waveform levels from local .bin files. Callers have no way to get a set's tracks with a fallback to its cached file. I want the cache in plain types, exposing the sets flow, with deck loads asking the console for levels first.

Today the cache works, but almost every type it touches has an opaque name. Flows are sj2 and u12, the scope is r30, jobs are hj2 or m31, and the JSON codec is a51 or i41 with serializers cast to b61. Launches go through dw2.z and dw2.m with positional nulls and a trailing 3, and failure results are tu1.b values checked with instanceof j42. Each of these lines does something ordinary. select cancels the old refreshJob, sets the selected id and launches a new job. readFile and readBin wrap their work and turn any Throwable into null. The names hide that. I am replacing them with what they evidently are: Json, CoroutineScope, Job, MutableStateFlow/StateFlow, KSerializer, BuildersKt.launch/async/withContext, Dispatchers.getIO(), FilesKt, ArraysKt.copyOfRange, StringsKt.removeSuffix, ResultKt.createFailure and Result.Failure. Behaviour should not move. The same bounds stay in readBin (at least 3 bytes, odd length, non-zero kind byte, split at (length - 1) / 2 + 1). The same version checks stay in fetchTrack and the record refresh, and the same tmp-then-rename writes stay.

The concrete breakage is naming across files. The session facade needs session.setsFlow and session.errorMessageFlow. Its logout path reads apiClient.token, locks on cacheDir, bumps sessionVersion and calls preferenceStore.clearToken(). So userState/userFlow becomes setsState/setsFlow, and the preference store becomes SecureTokenCodec with clearToken(), encrypt() and a payload field. readCached and writeCached become readFile and writeFile, and the record type becomes SavedTrackMap with an etag and a map whose validity replaces the old completeness check. Track becomes TrackDetail with isReady(). The response cases become TrackMapLoaded, NotModified and NotFound. SetCacheLoader now takes a Continuation, so the loadDeferred, refreshIfNeeded and new call sites construct it that way. The remaining callers of the renamed methods across the project still need a look.

In loadDeferred the completion handler is an s8 object whose fields T, U and V are filled before a storeStoreFence. I would rather write the handler inline so its intent is visible. Under the pendingLoads lock it removes the entry only if the map still holds this exact deferred, which keeps a newer load for the same id from being evicted. One edge case: invokeOnCompletion may run the handler immediately if the deferred has already finished. Because it runs inside the same synchronized block on the same thread, the lock is re-entered rather than deadlocked, and the entry is simply dropped at once.

Two small additions cover the missing behaviour. One is a suspend entry that runs SetCacheLoader's kind 2 on the IO dispatcher to get a set's tracks, from the console or else from its cached file. The other asks apiClient.fetchWaveform for a track's levels and returns null on IOException so the deck load can fall back to readBin. For that fallback to be seamless, readBin has to return the same WaveformData type, with the kind byte stored as version and the halves as low and high. Only IOException is swallowed. Whether HttpStatusException counts as one still needs a look, because an auth failure here would otherwise propagate.

I am keeping the error handling as it is. An unauthorized HttpStatusException clears the token and publishes SignedOut along with the fixed sign-in message. Any other exception shows its own message, or the fallback text when that is null. I am not restructuring the Result-based try blocks into idiomatic runCatching chains, because that would make it harder to confirm that nothing changed.

Tests should pin down several behaviours. Concurrent loadDeferred calls must share one deferred, and the map entry must clear on completion without removing a replacement. readBin must return null for 2 bytes, an even length or a zero kind, and split a 9-byte file at index 5. fetchTrack must not overwrite a ready cached track with an unready one, while still returning the fresh one. The levels lookup must yield null when the client throws IOException. handleError must publish SignedOut and the fixed message for unauthorized errors.